When more than one call log pane saves its state into the same bundle, the "call history showing" flag and the call history intent collide. One pane can restore another pane's history screen or intent, while the saved position and tip come back correctly. Each pane should save and restore its own history visibility and intent, like its other saved values, so restoring after rotation or process death reopens the right history.

In CallLogPaneInteraction, the save path writes "KEY_CALL_HISTORY_SHOWING" and "KEY_CALL_HISTORY_INTENT" under their literal names. The restore path reads them back the same way. The saved position and tip already go through keyFor(...), which probably scopes a key to this interaction instance. So those values stay separate per pane, but the history flag and intent are shared by every instance writing to the bundle, and the last writer wins. That mismatch is the cause. The fix is to route both keys through keyFor on both sides. Changing only the writer would make the restore read a key that is never written, so isShowing would default to false and the intent would be null.

I keep the existing conditions untouched: the phone-only check on saving the showing flag, and the tablet, action mode and saved position gate on restoring the intent. "KEY_IS_ACTION_MODE" is still read with a literal name. Whether it should be scoped too, and how it is written, still needs a look. Bundles saved before this change under the old literal keys will not be picked up, which seems acceptable for transient instance state. A test should put two instances with different scopes into one bundle, each with its own intent and showing state. It should then check that each instance restores only its own values, and that a single instance still round-trips on its own.